When a Bluetooth headset drops, the record monitor stays silent. It notices the headset is gone after the delayed check, but it tells no one. The subject list and the music-basic page rely on this monitor, so they keep acting as if the headset is still there. A headset that disconnects should be reported to listeners.

Today the monitor catches a headset connection-state broadcast and captures the current bluetoothOpSeq. It then posts a delayed check on the main looper. When that check runs, it reads MediaUtil.isBluetoothHeadsetConnected(). If the result is false, it simply returns, whatever the sequence. So a real drop never reaches subscribers. The fix is to call dispatchDisconnected(DeviceType.BLUETOOTH_EARPHONE) on that not-connected branch before returning. That reuses the existing dispatch path instead of building a separate disconnect route. I also need to update the comment above the check and the Chinese inline note, which both still say nothing is dispatched.

One edge case: the disconnect branch comes before the sequence check, so it fires even when a newer broadcast is pending. Every such broadcast may therefore report a disconnect once its delay passes. Whether repeated disconnect events are harmless to subscribers still needs a look. For the test, I register the monitor and an EventBus subscriber for DeviceConnectedMonitorEvent. Then I send ACTION_CONNECTION_STATE_CHANGED with no headset connected, idle the main looper for two seconds, and assert that exactly one event arrives.